The player's album notes dialog, which opens when the title block's subtitle (the folder) is tapped, shows only the AI's notes about the album. Listeners also want to read about the artist from the same dialog. When artist notes are available, the dialog should offer "About the artist", and from the artist's notes "Back to the album", so both can be read without closing and reopening it.

The class v_2 is a lambda class that dispatches on a kind. Kind 9 already draws the text dialog's confirm button through v0.u0_2.i, passing an i1.f_2 label and the flags 805306368, 510. The new button can follow the same call shape. The dialog probably keeps a remembered boolean for artist mode and holds the PlayerUiState in another state cell. So I add kind 14 with `first` as the mode holder and `second` as the state holder. The button's click flips the mode. Its label comes from string index 10 or 11, depending on the mode. I assume those indices map to "About the artist" and "Back to the album", and that still needs a check against the string table.

Edge cases: the forward button should appear only when state.artistInfo is non-null and isFetchingAlbumInfo is false, so there are no half-fetched notes. The back button must always show once the user is in artist mode, even if the info later disappears, or they could get stuck. The dialog in PlayerScreenKt has to create this lambda with kind 14 and render text based on the mode. PlayerUiState also needs the artistInfo field. The class comment needs a line for kind 14. A test should tap the subtitle, wait for the album notes, tap "About the artist", see the artist notes, and confirm "Back to the album" is present.